The About screen's gradient setup has some clutter. It calls `measureText` on the welcome text and then throws the result away. It also builds the three gradient colours as a list only to convert them into an int array. This is a tidy-up with no visible change: the same gold gradient over the same text, with less code.

In `AboutActivity`, `binding.welcomeText.paint.measureText(welcomeText)` runs on its own line and nothing uses its result. Measuring text has no effect the gradient depends on. The shader only uses `textSize` for its vertical extent, with x fixed at 0, so the call is dead work and can go. The colours are passed to `LinearGradient` as `listOf(...).toIntArray()`. That boxes three ints into a list and copies them back out. Writing them as `intArrayOf(...)` gives the same `IntArray` in the same order, directly.

Nothing else in the shader changes. The positions stay null, so the colours are still spread evenly, and `CLAMP` still repeats the end colours past one text size. `AboutFragment` has the same pattern, with an unused width variable and `arrayOf(...).toIntArray()`, so I tidy it the same way. A test or screenshot check only needs to confirm the welcome text still renders with the same vertical gradient.